In WebBrowserPresenter, the PageListener dependency is named configStore: the field, the constructor parameter and the related names in its injection factory. That name suggests a configuration store, which misleads readers about what the presenter passes to its web view client. The names should match the type's role as a page listener.

The presenter takes a ConnectionChecker and a PageListener in its injected constructor. It keeps the listener in a protected field called configStore and later hands it to the PageWebViewClient it builds. The name probably dates from an earlier type, and it hides that the object listens for page events. The fix is a pure rename to pageListener. I considered leaving the field alone and renaming only the constructor parameter, but the field is protected, so subclasses see the misleading name too. I rename both the field and the parameter, and nothing else changes.

The factory that builds the presenter uses a matching provider field and create parameter named configStoreProvider. I rename those to pageListenerProvider so the names stay consistent. Because the field is protected, any subclass or test that reads configStore probably breaks and needs a look. There is no behavior to test. Compiling the project and running the existing presenter tests is enough.